The size chart dialog code in the product details screen no longer matches the rest of the app. It imports Kotlin, coroutine, lifecycle and Compose types from packages that the surrounding code does not appear to use. It also refers to the window size class, the size table composable and the size chart fetch under names and shapes that do not seem to match the current APIs. The dialog should build against the same standard and app types as its neighbours. It should keep its behaviour: the same width rules per window class, title, close button, table and background fetch.

Today SizeChartContent picks a width fraction from the window's width class. Compact and Medium get 0.8, Expanded gets 0.5, and any other value throws NoWhenBranchMatchedException. It then builds a background-padded column with a header box and a table box. The header box holds the title, styled from the theme typography, and a close icon whose click action is remembered against the dismiss callback. The table box renders the size chart values only when they are non-null. The view-model-backed entry point loads SizeChartDialogVM and, from an effect, launches the size chart fetch on the background dispatcher. That logic is fine. What is wrong is what it is written against.

The file imports Function0/2/3, Unit, Intrinsics, Continuation, SuspendLambda, CoroutineScope and CreationExtras from short packages such as functions, stdlib, jvminternal and async. The other Kotlin files in this package are moving to kotlin.jvm.functions, kotlin and kotlin.jvm.internal, so this file should use the same packages. The runtime types, BiasAlignment, ColumnScope and ViewModel also need to come from the same places the rest of the code resolves them. A few of the targets have unclear names: the measure policy is d0_2, the typography holder is p7_2, and the composer lives under t0. I will match them as they are rather than wrap them. Wrapping would add a layer with no behaviour of its own.

Beyond the imports, several app-level names have to follow their current forms. The window class is WindowType and is read through widthType, not WindowSize and widthSize. rememberWindowInfo now takes an extra int, and I pass 0. That is probably the usual changed-flags argument, but the signature still needs a look. The table composable is Table in app.ui.table.TableKt, and I keep the same argument order and the 8/26 flags; those flags should be checked against its parameters. The close action class is CloseAction. The title style comes from the g field of the typography object, cast to TextStyle. The theme local is the new ThemeLocals, which forwards to AppTheme.localTypography. Whether g really is the title style still needs to be confirmed against the typography definition, because the wrong field would silently change how the header looks.

The fetch is the least mechanical part. It used a dedicated continuation class, RetrieveSizeChartCont. The retrieval now exists as a suspend function in RetrieveSizeChartContKt. I could keep a hand-written SuspendLambda subclass to match the file's other suspend code. A lambda that passes the continuation straight to retrieveSizeChart is much less code, and launch should still get something it can start as a coroutine. A plain Function2 is not a BaseContinuationImpl, so I want to confirm that Launcher.launch handles that case, probably by wrapping it the way coroutine creation does for non-compiled lambdas. The scope and dispatcher arguments do not change.

Edge cases: if a new window class is added later, the throwing else branch still fires, so WindowType must keep exactly Compact, Medium and Expanded for the dialog to open. Null size chart values must still skip the table without breaking the group nesting. The remembered close action must still rebuild when the dismiss callback changes.

A test should pin down three things. The dialog composes at 0.8 width for Compact and Medium and at 0.5 for Expanded. The title and close button appear, and the close button calls onDismiss. The table renders only with non-null values. For the view model path, the effect should call retrieveSizeChart with the product id on the background dispatcher. Beyond that, the file simply has to compile alongside the new ViewModelUtils and ThemeLocals.